When two push messages arrive close together, the notification for the first one can show the title and text of the second, and tapping it opens the wrong message. The spoken reminder can also read out different content from what the notification shows, and whether speech plays at all can be decided by the wrong message's type. Each common-message notification should consistently show, carry and speak the message it was raised for, however many messages arrive while earlier ones are still being handled. Users rely on these notifications to see exactly which order or message needs attention.

Right now the service keeps the latest message in the `commMsg` field, and `dealCommonMsg` reads it instead of taking a parameter. Its HTTP callback also reads it, and so does `startNotification_comm`, for the content title, the content text, the "message" extra on the delete intent, and the check that skips speech for "ORDER_MESSAGE". Only the spoken text uses the `msg` parameter. Because the callback runs later, a newer push can overwrite `commMsg` before the notification is built. The notification then belongs to the new message, while the speech may still use the old content.

The fix has two parts. First, `dealCommonMsg` takes a final local snapshot of `this.commMsg` on entry, shadowing the field. Everything it does afterwards, including the intent extra and the HTTP callback, then refers to the message that was current when handling began. Second, `startNotification_comm` builds everything from its `msg` argument and stops reading the field. I could instead pass the message into `dealCommonMsg` as a parameter. But shadowing keeps the signature and the callers unchanged and gives the same capture for the anonymous callback. Making the notification method depend only on its argument also removes the split where half the notification came from the field and half from the parameter. I'll update the class comment and the in-method comment so they no longer say the callback and `startNotification_comm` read the field.

I still need to check every caller of `startNotification_comm` to confirm it passes the intended message and never null. With the field out of the picture, a caller that relied on it would now get a null dereference or a mismatch. The `ctx` field is still read the same way. I'm leaving it as it is here, but it deserves a look for the same kind of overwrite.

A test should deliver two messages with different titles, contents and types in quick succession, and delay the first HTTP response until after the second arrives. Then it should check each notification's title, text and delete-intent extra against the message it came from. It should also confirm that speech is skipped or spoken according to that same message's type and the "voice_reminder" preference being "1".